Several classes still carry meaningless names. One is the Glide transition options base class `q_2` with its field `b`. Another is the Kotlin `Supplier` `k0_2` in `androidx.lifecycle`. Tests and callers such as `CollectionPartsTest` have to use these opaque names, which makes them hard to read and maintain. They should use descriptive names that say what each type and field holds.

`q_2` is an abstract Cloneable holding one field, `b`, of type `y1.f_2`, which defaults to `y1.c_2.b`. Its clone is shallow, and its equals and hashCode compare and hash only that field. That field is the transition factory, so I'm naming the class `TransitionOptions` and the field `transitionFactory`. `k0_2` is a `Supplier<Any>` that switches on `kind`. Kind 0 gets the saved-state view model from an owner's store, and any other kind treats `value` as a BillingManager. `ValueSupplier` describes that without tying the name to either branch.

This is a pure rename, so behaviour must not move. The test in `CollectionPartsTest` keeps the same assertions. A clone equals its original, and nulling `transitionFactory` on the copy makes them unequal. Two suppliers of kind 0 on the same owner return the same `SavedStateHandlesVM`. Every reference has to follow the new names, including the `new k0_2(1, this)` in BillingManager. The stale "k0_2 kind 0" comment in the test is worth updating. The other renamed helpers, such as `AppStepRunnable` and `StringHelpers`, need their callers checked the same way.